The download screen keeps two section labels in fields named `emptyHint` and `completedHint`. These names make them sound like empty-state messages, but one heads the list of in-progress downloads and the other heads the completed list. The names mislead anyone reading `updateEmptyState` or the inflation callback. The fields should be named for what they are, and visibility behaviour must not change.

`DownloadActivity` holds two public `TextView` fields. The inflate listener binds them to `R.id.process` and `R.id.completed`, and `updateEmptyState` toggles them based on `activeDownloads` and `completedFiles`. The one called `emptyHint` is set VISIBLE only when there are active downloads and no completed files. That makes it a "downloading" section header, not a hint for an empty list. The other is the completed-section label. I'm renaming them `downloadingHeader` and `completedHeader` so the names match the view ids and the way they are used. I'm not renaming the layout ids, because that would touch XML and possibly other screens for no functional gain.

Because the fields are public, every reference has to move with the rename. I know of `DownloadContentListener.onInflateFinished` and `updateEmptyState`, and I still need to search the project for other users before I'm done. The visibility logic stays exactly as it is, including the case where both lists are non-empty, which still falls through without changing anything. I'm deliberately not touching that behaviour in a rename. No new test is needed beyond making sure the project compiles and that the four list-state combinations show the same header and divider visibility as before.